The blackboard list screen test starts the activity directly after signing in, so no current user is stored locally the way the home screen normally leaves one. The screen then runs without a signed-in user, which real use never does. The test should reproduce the state the app really provides, so it checks genuine behaviour.

Today listsTheOrdersBlackboards calls signIn() and then goes straight to seeding "blackboards" in the fake server and launching the screen. In the real app, home (MainViewModel) runs first and leaves the signed-in user in local storage for the screens behind it. This test skips home, so that stored user is probably absent. Code behind the blackboard list that reads the current user likely finds nothing, and the test then exercises a state users never reach. I would rather set up the precondition in the test than make the screen tolerate a missing user.

I'll write a fixed user, User.Id(1) under Client.Id(1) named "Altarex Construction", through LocalUserDataSource(app).setCurrentUser. That call suspends, so I wrap it in runBlocking, which makes sure the user is stored before the screen opens. The client matches the one the test already references. PhotoFormActivityTest needs the same setup. The test still has to pin down that the order's blackboards are listed.